The data-binding classes, including InstorePostSetPreferenceFragmentBinding and the QR-code bindings, import a helper class called gc and call gc.g() to get the default component for inflate and bind. These names say nothing about what they do, so the binding code is hard to read and review. The default-component lookup should be readable under a clear, descriptive name.

Right now the convenience overloads in InstorePostSetPreferenceFragmentBinding use gc.g() as the component argument: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind. I would rather rename the helper to DataBindingUtil and its method to getDefaultComponent than put a comment next to every call, because the comment would have to be copied into every binding class. The class stays in the unnamed package. The rename makes the name describe the role and does not change behavior. Every overload still passes the same default component into its component-taking counterpart.

The rename affects every binding that imports gc. That includes CipVerificationSkipAlertBinding and the Qrc* bindings, and any comments there that mention gc.g() also need updating. Other callers should probably be found with a project-wide search so the build doesn't break. Deprecated overloads keep their signatures. A compile of all modules is the main check. A quick test that inflate(inflater) still returns a non-null binding for this layout would confirm the default path still works.